The favorites screen lists its folders through an adapter of its own, so its rows can look and behave differently from the rest of the folder browser. The list should show the same folder rows as the main browser, with taps still handled by the gallery.

Right now, when the directory list comes back, FavoritesFragment puts a FolderAdapter on binding.recycler, built from the fragment and the list. After that it runs GalleryActionTask 7, and queues GalleryActionTask 5 through FeatureFlags.runWhenReady. I want the shared BrowserAdapter instead. It inflates directory_item_grid rows, binds them through ListItemLambda 0, and hands each tap to a PickerListener. BrowserAdapter needs an Activity, not a fragment, so I pass requireActivity(). That is fine here because the callback already returns early when binding is null or the fragment is not added. For the listener I use GalleryCallback with kind 4, which probably sends the folder tap back into the fragment. I still need to check that this mode opens the tapped directory the same way FolderAdapter did.

The adapter reads the folder style and count from config. Selection and menus are off in it, and the drag-handle touch listener does nothing yet, so favorites will have no drag-and-drop for now. I import app.browser.BrowserAdapter, and the two GalleryActionTask calls stay as they are. A test should check that each directory shows up as a row with its name and count, and that tapping a row reaches the callback with that Directory.